The change-password and change-username view models no longer build against their UI models, which are Java classes: Kotlin does not accept named arguments for them. Both screens should build again and still start with empty fields and masked passwords.

`AccountCredentialsChangePasswordViewModel` seeds `passwordFormState` by building `AccountCredentialsChangePasswordUiModel` with named arguments: `oldPassword`, `newPassword`, `confirmPassword` and the three visibility transformations. Because the model is a Java class, Kotlin rejects the names, so the call has to become positional. The Java constructor's order is not the order the names were written in. It takes new, confirm and current (old) password, then the current, new and confirm transformations. I will pass three empty `TextFieldValue`s and three `PasswordVisualTransformation`s, and add a comment stating that order so nobody later puts a value in the wrong slot. Adding a Kotlin factory or wrapper is the other option, but it adds code just to give names back.

Since all three text values are the same, and so are all three transformations, the order cannot change today's initial state. The comment matters for future edits. `AccountCredentialsChangeUsernameViewModel` needs the same fix for `ChangeUsernameUiModel`: new username, confirm username, password, then the password's transformation. A test should check that both forms start with empty fields and masked passwords.